In the contact book list, the alphabetical side index stops matching the list once a search is run or the search is cleared. Tapping a letter then jumps to the wrong position. A search can also crash when a contact has no name. The index should track whatever list is currently shown, and searching should work when some contacts lack names.

The handler rebuilds `simpleVCards` in two branches: one restores the full list when the search is empty, the other filters by name. Both end by calling `bookListAdapter.notifyDataSetChanged()`. The alpha indexer is never rebuilt, so its letter-to-position map probably still describes the list as it was before the change. That is why taps on the index land on the wrong row. The fix is to call `initAlphaIndexer()` right after each `notifyDataSetChanged()`, so the index is rebuilt from the list that is now in `simpleVCards`. I call it in both branches rather than once after the if/else, to keep each branch self-contained next to its own refresh.

The filter calls `infoName.contains(sCondition)`, which throws when a card has no name. I add a null guard so nameless contacts are simply left out of the results. It is still worth checking whether `initAlphaIndexer` itself copes with null names and with an empty result list. A test should run a search, then clear it, and each time confirm that the letter positions match the rows shown. It should also include a contact with a null name in the data while searching.